The transfer form binding class does not compile. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotations` and `viewbinding` packages, which the build cannot resolve. Its `inflate` also points at a `R.layout.transferForm` resource that doesn't match the project's layout naming. The binding should build and inflate the correct transfer form layout.

Right now `TransferFormBinding6` pulls its nullability annotations and the `ViewBinding`/`ViewBindings` types from packages named just `annotations` and `viewbinding`. Those should be the AndroidX packages, `androidx.annotation` and `androidx.viewbinding`. Switching the four imports is enough, because the annotations and the `ViewBindings.findChildViewById` lookups are used the same way under AndroidX. The other view binding classes have the same broken imports, so I'm fixing them together. That way the binding code compiles as one unit.

The layout reference is the other problem. `inflate` asks for `R.layout.transferForm`, but layout resource names should be lowercase with underscores. The sibling bindings move to names like `recycler_list2` and `tab_pager2`, so I'm pointing this one at `R.layout.transfer_form13`. I still need to confirm that resource exists and holds every id that `bind` looks up. Everything else in `inflate` stays as it is. It inflates with attachToRoot false so the layout root comes back, and adds it to the parent only when attach is true. A null parent with attach true still throws NullPointerException. A test should inflate the binding and check that every required child view resolves.